Several settings in the app config can't be read the way the rest of the app needs. There is no accessor for the DNS URL or the help page route. The play-load timeout and the home-page herald text are reachable only through the singleton instance rather than statically. Startup code also has no flag that tells the splash screen when the main-thread startup tasks are done. Callers need plain static reads for these settings and a startup-complete signal the splash screen can wait on.

Today getPlayLoadTimeout is a final instance method. Kotlin callers such as the loading-timeout coroutine reach it as AppConfig.INSTANCE.playLoadTimeout. The class already makes static forms available elsewhere, for example the invite tip "in the static form the feedback screen calls", so I'll follow that pattern. Each getter reads its PreferenceDelegate with INSTANCE and the matching entry of properties. For the timeout that is index 12, unchanged. Help uses properties[3], dnsUrl uses properties[4], and herald reads heraldDelegate at properties[8]. I still need to check that those indices line up with the property declarations, because a wrong index would read the wrong preference key. dnsUrlDelegate and helpDelegate are new, both defaulting to an empty string. Callers should therefore see "" rather than null when nothing is stored.

For startup I'm adding a static volatile boolean, initialized. The main thread writes it, and the splash screen probably polls it from elsewhere, so volatile keeps the write visible across threads. Switching to static breaks the Kotlin property-syntax caller, so the loading-timeout coroutine moves to AppConfig.getPlayLoadTimeout(). Other users of INSTANCE.playLoadTimeout or the herald instance accessor still need a search. Tests should check that each getter returns the stored value, that the new ones return "" by default, and that the timeout is still a long.